The video player calls in this screen go through an unclear name, d_2, with single-letter methods like c(). Nobody can tell from the code what pausing the player on leave does. The calls should read as what they do, matching the rest of the app's player code.

In this screen's onPause, the code calls d_2.c() from com.shuyu.gsyvideoplayer after super.onPause(). The other screens use that same class for player work, and there c() sits where playback should pause (leaving for search, typing in the search box). Meanwhile b() releases all videos and a(false) resumes. So in the library API these map to GSYVideoManager.onPause(), releaseAllVideos() and onResume(false). The callback interface h is likewise VideoAllCallBack. Here I switch the import to GSYVideoManager and call GSYVideoManager.onPause(). Behaviour should stay the same, since this is the same pause at the same point after super.onPause().

The renaming must cover every caller together, or some files will stop compiling. That includes the activities and fragments that use b() and a(false), and VideoActivity's callback overrides. The remaining callers and the player class itself still need a look. The check is that the project builds and that video stops when this screen is paused.